The client main window no longer compiles against the current UI and staff libraries. Several names it relies on have moved or been renamed: the root-mode button, the staff selection panel, the database's display-name call, and the menu-bar builder. The window should build and run again with the current APIs, so the standalone client can be launched while the remaining tabs are brought back one at a time.

Right now ClientMainForm imports RootModeButton and StaffSelectPanel as top-level classes in com.cm55.gs.swt.staff. Those are now nested inside StaffManager, so the imports have to name them through that class. The title bar uses AppContext.database.getDisplayName() when no licence is present. That accessor is now getDescription(), and the text it returns should be the same human-readable database name. The menu is built with ud2swt.createMenuBar. The current builder method is createMenu, and it still takes the shell, this controller and the same MenuBarDef. So I keep the File/Exit and Help/Version cascade exactly as it is, and only the call name changes.

I'm not restructuring anything. The neighbouring panels are being moved onto the com.cm55.grid equivalents in the same way, and MainTabs now builds only what currently compiles, which is the AloneTab in standalone mode. This file should do the same: rename to match the APIs and change no behaviour. The licensee branch of the title stays as it is. I still need to check that getDescription really returns what users expect to see in the title, and not an internal identifier. A test or a manual run should confirm three things: the form compiles, the title shows the database description when there is no licence, and Exit and Version still dispatch to their handlers.